The bind method in the verse list adapter is hard to read and maintain. It names its cast holder `holder1`. In one place it casts the raw holder again instead of using that variable, and it casts the variable to the type it already has. It uses the deprecated `new Integer(...)` boxing for the favorites lookup, and it keeps throwaway span variables. I want the method cleaned up so the code reads plainly and is free of these warnings. Every row must look and behave exactly as it does now.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ContentViewHolder` once, into a local called `holder1`. The method does not use that local consistently. In the position-0 branch it writes `((ContentViewHolder) holder).headerView`, while the else branch uses `holder1.headerView`. The share and dhikr listeners get `(ContentViewHolder) holder1`, a cast to the type the variable already has. Two `AbsoluteSizeSpan` objects, `ass` and `ass1`, are stored in locals only to be passed straight to `setSpan`. The favorites check calls `favorites.contains(new Integer(content.index))`, which uses a deprecated boxing constructor. None of this is a bug, but it is noise, and the cast styles make it look as if the two header branches might touch different objects.

I will rename the local to `contentHolder` so its role is clear, and route every access through it. That covers the header branches, the listener constructors and all the text, visibility and layout-param calls. The redundant casts go away with the rename. I will pass the spans inline and keep the same arguments. The Arabic number span stays at `ApplicationMain.screenSize - 9` in dip, and the Urdu span stays at `ApplicationMain.smallOffset + 9` in dip, each over the full text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Renaming is better than deleting the local and casting `holder` at each use. Casting at each use would spread the casting noise further, and the whole method works on a single content row anyway.

The favorites change needs care. `new Integer(content.index)` only compiles if `index` is an `int` or narrower, so plain autoboxing in `favorites.contains(content.index)` still produces an `Integer`. The lookup still matches by value, as the comment says. If `index` were ever widened to `long`, autoboxing would produce a `Long` and silently stop matching. That is not the case now, but it is worth remembering.

Everything else in the method stays as it is. The method stays `synchronized`. The footer check, the index-error early return and the query-gated highlighting are untouched. So are the transliteration reset, the clearing of `translationView` before appending, the `"\n\n"` separator between translations only, and the margin choice between `verticalMarginParams` and `bottomMarginParams`. The listeners are still rebuilt on every bind.

Other files need a matching look. `ContentShareListener` casts `adapter.items.get(...)` to `Content`, which is probably redundant if `items` is a typed list, so that cast can go. In `AyatAdapter`, `numberFormat.format((long) ayat)` has an explicit widening cast that `format` probably does not need for an `int`. Both are the same kind of tidy-up, and neither should change behaviour.

Since this is meant to be a pure refactor, a test should pin down the current rendering. Only position 0 shows the header, and a recycled holder bound at another position hides it. The number span and the Urdu span keep their sizes. A favorited index shows `star_filled` and any other index shows `star`. The share and dhikr listeners receive the same holder that was bound.